The resume-details Dagger component still declares its local providers for the repository manager, Gson and Application with the cryptic `e.a.a_2` type. The rest of the method already uses the standard `Provider` and `DoubleCheck` types. The DI components are being moved onto the standard Dagger and javax.inject types so they read clearly and type-check consistently. This component should follow, with no change in behaviour.

In `initialize`, three lambdas wrap `appComponent.h()`, `appComponent.b()` and `appComponent.a()` behind `Preconditions.checkNotNull`. Each is typed as `e.a.a_2<...>`, whose meaning is unclear. They are then passed to `JobResumeDetailsModelFactory.create`, and that result goes to `DoubleCheck.provider`. The next lines already use `Provider<JobResumeDetailsModel>`, `DoubleCheck` and `Preconditions`. So the only inconsistent part is the declared type of these three locals. The sibling components (Web, MCNAuth, PlatformEditNew) are getting the same treatment: `Provider` fields, `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`.

The fix is to retype the three locals as `Provider<...>`. The lambda bodies stay exactly as they are, so null checks and error messages do not change. I am not adding raw `(Provider)` casts here, because the lambdas are already generically typed. I still need to confirm that `JobResumeDetailsModelFactory.create` accepts `Provider` arguments and that `javax.inject.Provider` is imported in this file. A test should build the component with a mocked app component and check that the presenter comes out as a single scoped instance. It should also check that a null from `h()` still throws with the same message.